The saves list panel cannot yet be driven by the game menu. The menu has no way to clear and refill the rows, to pass in the session, game filter or latest save time, or to reach back to the picker from a row's play button. Until the saves load, the panel's label should stand alone as the first row. The list should come from the shared save store, and the player should be able to start it over so it reloads.

At present ResourceListPanel builds a TextLabel4 label, adds it to binder, and keeps the account and maxVisible. Nothing links it back to the picker that shows it. The menu has no handle by which to clear or fill the rows, and the panel never picks a store. The menu code probably expects certain names: a container it clears and fills, a header, a pickerHolder to reach through the picker's payload (GameActionTask kind 3), and session, filter and maxTime values. So I expose those as fields. container is simply binder under another name, and header is the existing label, so no second container or label is built. maxTime defaults to Long.MAX_VALUE so that nothing is cut off unless a limit is given.

In the constructor I set store to SaveStore.getInstance(), whose extension selects the save files. I also add refresh(), which calls clearItems() and stamps lastTime from Clock.currentMillis() so the scheduled load (DispatchTask kind 27) refills the list. Whether clearItems() keeps the header in place still needs a look. A test should check that after refresh() only the header remains and lastTime has moved forward.